On the QR scan screen's bottom sheet, the two code-entry rows only open dialogs. The shop-code row shows a QR code dialog and the event-code row shows a general event-code dialog. They should lead to the actual flows instead. The shop-code row should take the user to the shop-code registration route, and the event-code row should close the scan screen so the event-code route takes over. The screen should also follow the current theme accessors.

Right now the first row in the bottom sheet dispatches ShowQrCodeDialog, and the row below it dispatches ShowGeneralEventCodeDialog. The inline comment says the same thing. Both paths end in a dialog on top of the scanner rather than in the registration flows users expect. I'll point the first row at NavigateToRegisterShopCode(). It is constructed as an instance, so it probably carries optional parameters I'm leaving at defaults; I need to confirm that against the action's definition. I'll point the second row at SimpleAction.close. The event-code route probably continues from whoever launched this screen, and I should verify that the caller handles the close that way. Dispatching dedicated actions keeps the renderer stateless and lets the reducer own navigation. Opening screens directly from the composable would not do that. I'll update the comment so it names the new actions.

Alongside this, the theme API is shifting. The sheet background should read NftThemeValues.fix.base.background instead of calling getGrayScaleFix(). The top bar's Back is now called positionally as Back(true, contentPrimary, null), so I need to check that the third parameter really is nullable and means "no override". Other renderers are moving to NftTheme, and ColorScheme gains surfaceContainer, so this fits. A test should verify that clicking each row emits exactly NavigateToRegisterShopCode and SimpleAction.close, and that clickableDebounce still suppresses rapid double taps.